Frozen creatures and creatures burning with BFG fire look the same as any other mob when they are rendered. The frost look and the green tint of BFG fire never reach the living entity's own model, so players cannot see at a glance which mobs are frozen or burning from a BFG hit. The change should make frozen mobs render with the frost overlay and BFG-burning mobs render with the green fire tint. Every other mob should render exactly as it does today, with no extra cost for ordinary entities.

Right now the client setup in OAWClient registers game-bus listeners for ZapFx and DeathFx, but nothing touches the living-entity render pass. A mob affected by frost or by BFG fire goes through its renderer with the plain buffer source. The helpers I need probably exist already: FrostFx.wrap takes a MultiBufferSource and an entity and gives back either the same source or a frost-wrapping one. BfgFireTint.wrap takes a VertexConsumer and an entity and applies the green tint. ConversionFx.isBurning tells me whether the entity is burning. What is missing is a hook that sends the entity's model through those wrappers.

Vanilla passes the buffer source into the renderer and gives me no way to swap it. So I listen to RenderLivingEvent.Pre, cancel it, and call event.getRenderer().render myself. I pass the entity, getYRot(), the partial tick, the pose stack, the packed light, and a lambda MultiBufferSource that wraps each buffer from the frost source in BfgFireTint. Re-rendering calls the same renderer, which fires Pre again. A static overlaid flag, set before the nested call and cleared in a finally block, lets the inner pass go through untouched and keeps an exception from leaving it set. A mixin into the render method would also work, and the project already uses mixins for items. For entities, though, the event is simpler and stays close to the other client fx wiring.

For the fast path, I check whether FrostFx.wrap returned the identical source and the entity isn't burning. If so, I return before cancelling anything, and ordinary mobs render normally. When only one effect applies, the other wrapper should probably pass through unchanged; I need to confirm BfgFireTint.wrap returns the consumer as-is for non-burning entities. Making the handler generic over T extends LivingEntity lets the renderer's render call type-check. The listener lambda needs an explicit RenderLivingEvent.Pre<?, ?> parameter type so addListener can resolve the event class. I'm passing getYRot() as the yaw, which is probably not the interpolated body yaw; I should check whether that matters for renderers that read it.

A client test should spawn a zombie and confirm that normal rendering is not cancelled. Then it should freeze or BFG-ignite the zombie and check that Pre is cancelled and that a single nested render happens (no recursion). It should also check that the frost or tint render types or vertex colours show up in the buffer source's recorded draws, and that overlaid is false again afterwards.